The application class no longer builds against the current call-manager API. The incoming-call floating window, the in-call floating window, the remote-video refresh helpers, and the background and theme-change handlers all still use an older set of `TelephoneManger` and `VideoViewFactory` calls. The avatar loader on `FastImageView` is also still called under an unclear short name. I want this class to compile against the current APIs and to behave as it does now. That means the same hang-up order, the same layout choice, the same video and avatar display, and the same rule for keeping the connection alive while a call is in progress.

Right now this class reaches the call manager through `TelephoneManger.getInstance()` and a set of accessor methods. These include `setCurrentGroupId`, `reportCallStatus`, `sendCallSignal`, `hangUp`, `callBusinessType()`, `localUser()`, `isRemoteVideoEnabled()`, `remoteUserId()`, `remoteUid()`, `isLocalCameraEnabled()`, `isInCall(false)` and `currentCallId()`. It also asks `VideoViewFactory` for `getRemoteVideoView` and `getLocalVideoView`, and loads the caller avatar through `headerView.r(...)`. The manager now exposes a Kotlin-style `instance`, with properties and differently named methods in place of those calls. The other places also have new names: `getVideoView` and `createVideoView` on the factory, and `loadHeaderImage` on the image view. None of the old call sites line up with that. Other files are being adjusted in the same pass too, for example `StartActivity` now posts through `App.mainHandler`.

The fix is a one-to-one mapping at each call site, with no restructuring. The group id becomes an assignment to `groupId`. The decline path becomes `sendSignalingMessage`, then `sendTelephoneMessage2`, then `releaseCall`. I keep the order stated in the comment: dismiss the window, report the status, send the signal, hang up, then reset `callStatus` to NOTHING. The business type is read from `businessId`, and the local user becomes `preferences` with `updateUserInfo`. The remote user id becomes `fromId`, `remoteUid` becomes a property, and `enableLocalVideo()` becomes `setLocalVideo(true)`. Every `isInCall(false)` turns into `checkCallInProgress(false)`, and the permission list comes from `TelephoneManger.getPermissions()`. I could write a thin adapter that keeps the old names. That would leave two vocabularies for the same manager, so I update the callers instead.

Two mappings need a careful look, because the names don't obviously carry the same meaning. First, the remote-video branch in the in-call float window checks `remoteVideoFrozen` where it used to check `isRemoteVideoEnabled()`. I have to confirm in the manager that this flag is true when remote video should be shown. If it isn't, the window swaps the remote video and the avatar. Second, the tap handler that reopens `VoiceTelephoneActivity` now checks `groupId.isNotEmpty()` instead of `currentCallId()`. The comment there talks about a non-empty call id. I need to make sure `groupId` is the value that is empty for group calls and set for one-to-one calls. Otherwise the wrong screen opens.

Some behaviour stays exactly as it is, and I don't touch it. The layout choice still treats any business type other than `steady_message_voicecall` as video. The header resizing still runs only for exactly `message_videocall`. The answer path still asks `XXPermissions` on the top activity of `activityStack`. The code that detaches a video view from its old parent before `addView` stays. The theme switch during a call is still skipped, and nothing applies it again once the call ends. I don't fix that here.

The local preview path keeps its sequence: `enableVideo`, then `setLocalVideo(true)`, then `startPreview`, then `setupLocalVideo`, with the user id defaulting to 0 when there is no user info. The remote refresh helper still passes `remoteUid` together with the view from `getVideoView(fromId)`. When `getVideoView` returns null, the `?.let` guards make both helpers do nothing, as before.

The first thing to confirm is that the project compiles. Beyond that, a check should pin down a few behaviours. Declining an incoming call dismisses the window and releases the call. During a call, a video call shows the remote view or avatar correctly in the float window. Tapping the float window in a one-to-one call reopens `VoiceTelephoneActivity`. Going to the background during a call does not stop the timer service or the socket.